The clipboard DAO is hard to read and maintain. Its fields have names like mContext, mContentView and mMessageView, which suggest views and layouts but actually hold the Room database and prepared SQL statements. The helper classes it calls into have numeric names, and they reach those fields through repeated casts. Anyone touching clipboard persistence has to decode what each piece is before making a change. I want the DAO and its helpers named for what they do, with no change in behaviour, so future fixes to clipboard storage are straightforward to review.

ClipboardDao_Impl holds a RoomDatabase in a field called mContext. It also holds an insertion adapter in mContentView and four UPDATE statements in mMessageView, mLayoutParams, mTmpDisplayFrame and mTmpAnchorPos. The field comments already say which statement is which: pinned, text, timestamp, and marking old unpinned entries deleted. The names say nothing of that. The callables that do the work, ClipboardDao_Impl$7, $8, $11 and $13, keep the DAO in this$0 and read those fields back with casts to RoomDatabase and SharedSQLiteStatement. The $7 class keeps its payload in val$clipboardEntry even when it holds an int[] of ids. Where these names came from is unclear. The problem is simply that nothing reads as what it is.

I'll rename rather than restructure. The fields become database, insertionAdapter, updatePinnedStatement, updateTextStatement, updateTimestampStatement and markOldDeletedStatement. The statement type gets a real name, ClipboardStatement. The callables become ClipboardWriteCallable, ClipboardQueryCallable, UpdatePinnedCallable and MarkOldEntriesDeletedCallable, each with a dao field and named constructor parameters. The payload in the write callable becomes entryOrIds, because it really is either one. I could fold the callables into anonymous classes inside the DAO, but the write callable switches on a kind. Splitting that up or inlining it changes far more code than a rename and risks behaviour drift. Renaming keeps every statement, kind value and transaction boundary where it is. The insertion adapter type, CacheDao_Impl$1, is shared with the cache DAO, so I leave its class name alone here.

Typing the fields precisely lets the callables drop their casts. That only compiles if ClipboardStatement provides acquire and release, so I'll make sure it still extends SharedSQLiteStatement. The constructor arguments have to stay exactly as they are: statement kinds 0 through 3, adapter kind 1, write kind 0 for insert, and query kind 1 for lastEntry. A shifted number would silently bind the wrong SQL. The fields stay public because the callables in the same package read them directly. The $completion parameter becomes continuation, which is purely cosmetic.

Other files change with this. Every callable that touched this$0.mContext or one of the old field names has to move to the new names. The class comment mentions pieces up to $18, so I need to search the package for any remaining references to the old class and field names. These are probably more query callables and the soft-delete and restore paths. Anything still using the old names will fail to compile, which makes stragglers easy to find.

Since nothing should behave differently, the tests should pin the existing behaviour. insert should return the new row id. lastEntry should return the highest-id row with deleted=0. Toggling pinned should store 1 or 0. Marking old entries should affect only unpinned rows older than the given time. Restore should build one placeholder per id and touch only rows that currently have deleted=1. I also want a case where the update throws, to confirm the transaction rolls back and the statement is still released.